Running the uninstall script for a package that is not installed looks like it succeeds. It should fail with exit code 1, and its log should say why the device refused. Scripts and callers need to be able to tell that an uninstall did not happen.

The test for the uninstall script currently covers one path: the app is installed, the script runs, the exit code is 0, and the package is gone. Running the same script a second time probably still reports success today, because whatever the device says back is not checked for a failure. I want the script to read the device's response. When the response reports a failure such as DELETE_FAILED_INTERNAL_ERROR, the script should set exit code 1 and put that text into the log. The test should pin both down after a second run: exit code 1, and a log that contains that string. Matching on the failure text, rather than only on the exit status, keeps the message visible to whoever reads the log.

The install test for the plain sample APK also changes. It now expects Install.VAR_PACKAGE to be "com.example.plain2" instead of "com.example.plain". So the sample APK in the test resources probably has to be rebuilt with that package name. My guess is that this keeps it from clashing with another test's package, but I still need to check that.